The photo gallery detail screen does not build against the project's current classes. It claims to implement a ViewPager listener through a type whose name is unclear, with callbacks named a and b, and it calls a parent checker and a wallpaper-helper method that the helpers do not offer under those names. I want the screen to compile and to hear about page selection and scrolling as a real ViewPager page-change listener, so captions stay consistent across swipes. Up navigation and set-as-wallpaper should keep working as the helpers now define them.

Today Gallery30863_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names do not match the support library's ViewPager.OnPageChangeListener. Its real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and the scroll callback takes a third pixel-offset argument. So the @Override annotations cannot resolve, and the pager never reaches this code. The selection handler clears pager.e and calls updateFragment with the shared captionState and no animation. The scroll handler applies the caption state to the current page and the next one; its comment says updateFragment ignores the out-of-range index on the last page. I keep those bodies as they are. I only give each method its proper name and signature, and I accept offsetPixels without using it.

The other two mismatches follow the same pattern. isParentReachable calls parentChecker.isReachable(this, "material"). I switch it to a static ThemeChecker with isThemeEnabled(this, "material"). I still need to confirm that AndromoActivity provides that nested class with that signature. AndromoActivity relies on isParentReachable to decide whether Up is shown and where it goes. setAsWallpaper tests WallpaperHelper.useChooser(), but the helper exposes prefersChooser(), so I rename the call and the Javadoc that mentions it. Renaming seems better than adding an alias to the helper, since the helper names already describe what they do.

I should also check whether any other activity or fragment still refers to ViewPager.e, ParentChecker or useChooser. The registration of this activity as the pager's listener probably needs a look too. A test should swipe across pages and confirm that the caption state is the same on every page, including a scroll on the last page. It should also check that the Up arrow depends on isParentReachable, and that set-as-wallpaper takes the chooser path while prefersChooser returns true.